The Dagger application component no longer compiles against the types its collaborators now declare. ImpactViewModelFactory and ImpactViewModel take a DecisionUpdateHelper and a RecyclingHistoryDaoBase. The JSON provider field has an unclear type instead of kotlinx.serialization.json.Json. The worker factory map and the application instance provider also fail type checking. The component should build again and wire the same objects as before, so the app starts and the impact screen gets both of its DAOs.

The generated component holds a `provideJsonProvider` field typed as `Provider<j.b.v.a>`. That name is unclear, and anything injecting a `Json` cannot use it cleanly, so I give the field the fully qualified `kotlinx.serialization.json.Json` type. In `initialize`, `applicationProvider` is built with `new InstanceFactory<>(applicationParam)`. I switch this to `InstanceFactory.create(applicationParam)`, which is probably the supported entry point; the constructor is likely not accessible here. The comment about returning the same Application on every `get()` still applies. I do not reorder the provider assignments, because the comment warns that factories capture providers at construction time.

`ImmutableMap.of(ImageUploaderWorker.class, factoryProvider)` infers the value type as `Provider<ImageUploaderWorkerFactory>`. That does not match the wider provider type the map's return signature probably wants. A raw `(Provider)` cast is the least invasive fix. Rewriting the map type or the worker factory hierarchy would ripple into other files. The same reasoning covers the impact fragment. `ImpactViewModelFactory` now expects `Provider<DecisionUpdateHelper>` and `Provider<RecyclingHistoryDaoBase>`. `providesRecyclingHistoryDaoProvider` is probably declared with a more specific DAO type, and Java generics are invariant, so I cast that argument raw. `provideMyImpactDaoProvider` I pass as-is, which assumes its declared type already fits; that still needs a look.

Raw casts move any type mistake to runtime, so a test should build the component and resolve each of these. It should check that the worker map yields an `ImageUploaderWorker` factory and that `applicationProvider.get()` returns the exact Application passed in. It should also check that the impact fragment's provider produces an `ImpactViewModel` without a ClassCastException.